The friend earnings detail screen no longer matches the reorganised API store and date helpers. It asks for the friend's record through a call that now belongs to the earnings list. Its time fields also go through a helper that is not meant for a stored timestamp. The screen should load the record for the friend id it was opened with, and show the friend's insert time and each reward's create time as dates.

Right now `loadEarnInfo(id)` calls `apiStore.getEarnInfo(id, …)` with a `MyFriendBean` callback. Elsewhere `getEarnInfo` is becoming the no-argument earnings call that `EarningsActivity` uses with `EarnBean`, so this call site points at the wrong endpoint shape. The per-friend lookup that takes an id and yields `MyFriendBean` is probably `getFriendList`. I'll switch to it, and I still need to confirm its signature and callback type in the API store. I could add an overload of `getEarnInfo` that takes an id, but that keeps one name for two different payloads, which is the confusion being cleaned up.

The header's `insertTime` and each reward row's `getCreateTime()` go through `DateUtils.formatNow`. The name suggests the current moment rather than the value passed in. `formatDate` is what the new `RewardDetailActivity` uses for the same field, so I'll use it here too.

The existing behaviour around a null or non-numeric `sumMoney` and a null list stays as it is. A test should check three things: the id reaches the request, the shown times come from the record rather than the current clock, and reward type labels still fall back to cash.